The text field restart lambda in package m0 still refers to the project's own placeholder types: a Composer from app.ui.compose4, a TextStyle from app.mapping2, a UiState standing in for the modifier, and Action2/Function1 from kk0. The neighbouring composables are being moved onto the real Compose and Kotlin types, and this class has to follow. Until it does, its constructors and fields no longer match what TextFieldKt and the other callers pass, and the text field code stops lining up across files. Its behaviour should not change.

TextFieldLambda is an Action2 that stores every argument of a text field call so the composer can replay it. It has two constructors, selected by mode. Mode 0 takes a String plus TextFieldDefaults and TextFieldColors. Mode 1 takes an AnnotatedText plus ImeOptions. Both store the modifier in a field typed UiState and the style as app.mapping2.TextStyle. Callers such as TextFieldKt.TextFieldDecorated, TextFieldContentLambda and NavigationComposable are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and functions.Action2. So this class has to use the same types, or the values it is handed will not fit its signatures.

The fix is import and type changes only. Composer, TextStyle and Function1 are swapped by import alone, because the simple names stay the same. The modifier field and the modifier parameter of both constructors change from UiState to Modifier. Action2 now comes from functions instead of kk0. I am deliberately not touching j3.AnnotatedText, ImeOptions, TextFieldValue, SolidBrush, EventBus or RecomposeUtil. Those still resolve elsewhere, and moving them belongs in a separate step.

The invoke body casts its arguments and calls back into TextFieldKt. It should compile unchanged if Composer keeps the same simple name, but I need to confirm that the new Composer has the methods it uses. The two constructors must stay paired with their mode cases, since value and keyboardOptions hold different types in each mode. I should also check for any remaining uses of ui.zindex.UiState or kk0 in the package. The best check is a build, plus a recomposition test showing that both modes still replay with their original arguments and flags.